Order-list paging in MyOrderActivity, and in a few related screens, still treats non-null collections and beans as if they could be null. The result is compiler warnings and code that misleads readers about nullability. Clean this up so the null handling matches the declared types, without changing paging or the empty and content views.

In the order list's response handler, page 1 clears `list` before the data is checked. Empty data on page 1 leads to the empty view. Otherwise the status view shows content, `data?.dataList!!` is appended to `list`, and the adapter is notified. The calls go through `list?.clear()` and `list?.addAll(...)`. From the warnings, `list` is probably declared non-null, so the safe calls are redundant. The fix is to call `clear` and `addAll` directly. I am not adding null checks or making `list` nullable, because that would spread the wrong contract. I am also leaving the `data?.dataList!!` pattern and the page-1 clear ordering as they are, since this is a cleanup rather than a behaviour change.

The same cleanup applies to the related screens. MyCollegeFragment gets direct `listData` calls, with `isNullOrEmpty()` becoming `isEmpty()`. MyAnterestsFragment drops the `mDatas != null` check, and MyAnterestsAdapter drops `exchangeBean?.`. I should confirm each of those declarations is non-null before editing. A test should pin down the paging behaviour. Page 1 replaces rows, and an empty page 1 shows the empty view. A later non-empty page appends and shows content.